The SVG path helpers in SvgPathUtils parse path data into the app's own segment class, app.graphics.PathSegment. Code that works with androidx's PathParser.PathDataNode, such as path morphing or building vector drawables, cannot use the results without converting them first. The parse-error message is also built through an odd, unclear helper from a camera package, which is a strange dependency for string formatting. The parse, compare, copy and to-Path helpers should work directly with androidx's PathDataNode. Parsing behaviour and the error message text should stay exactly as they are.

Right now parsePathData walks the string and cuts it at each command letter. Each piece becomes a PathSegment that holds the letter and its float arguments. z and Z get an empty array. A trailing one-character command, like the "z" in "M0 0z", is picked up after the loop. sameShape reads the public type and params fields. toPath hands the array to PathSegment.toPath. copyPath uses PathSegment's copy constructor so the copy shares no instances with the source. When a number fails to parse, the RuntimeException message comes from androidx.camera.core.t_2.q, with the NumberFormatException kept as the cause. That name tells me nothing, and pulling a camera class into path parsing is odd.

The need comes from the type itself. PathSegment is a parallel copy of what androidx already has in PathParser.PathDataNode. Anything that wants to pass parsed nodes to androidx has to convert them or keep two models in step. I could write a converter and keep PathSegment, which is what the separate app.graphics type invites. But that keeps two classes doing one job. Switching the helpers to PathDataNode is simpler. It has a (char, float[]) constructor, a copy constructor, getType()/getParams() accessors and a static nodesToPath. So sameShape, toPath and copyPath map across one to one, and only field reads turn into getter calls. I still need to check that these members are public in the androidx version the project pins, because older releases kept PathDataNode's fields package-private.

For the error message I will use plain string concatenation: "error in parsing \"" + segment + "\"", with the cause attached as before. That drops the unclear helper and leaves the text unchanged, assuming that helper only joined its three arguments. That is probably true, and I should confirm it before relying on it. toPath's catch-and-rethrow, which adds the whole path data for context, stays as it is.

The parsing logic itself does not change, so the edge cases stay as they are. Empty input still gives an empty array. z and Z still carry zero parameters. The trailing single command letter is still added by the check after the loop. sameShape still returns false for null on either side or for different lengths. It still ignores parameter values. The list-to-array conversion just targets PathDataNode[]. Every caller of parsePathData, copyPath and sameShape has to switch its declared types. After that, app.graphics.PathSegment may have no users left, and I need to check whether it can be removed. This sits alongside moving other code to the plain androidx names, such as MutableLiveData.setValue.

Tests should pin down a few things. Parsing "M0 0z" gives two nodes, M with two params and z with none. An empty string gives a zero-length array. sameShape is true for equal command sequences with different values, and false for null, a length mismatch or a param-count mismatch. copyPath returns new node instances with equal contents. Bad numeric input throws a RuntimeException whose message reads error in parsing "<segment>" and whose cause is the NumberFormatException.